When the player uses the four-syllable arm and no unused four-syllable mission word lies ahead in the dictionary, the AI's word search never ends and the game freezes. The AI should give up after its usual range and use its fallback instead.

In the four-syllable arm branch, currTry starts at -2000 and wordIndex steps forward through entries. First it skips entries where flagOp(0, wordIndex) is 0. Then it loops until readMissionType(wordIndex) is 4, stepping inside nested do-whiles that skip flagged-out entries and keep going until currentWord, read with DictionaryFiles.readRelayEntry(wordIndex, 1), has length 4. None of these loops checks currTry. The comment says the fallback fires only after more than 2000 + rangeSize steps, but the loops never return control while no matching word exists, so the fallback cannot run.

I want every one of these loops, inner ones included, to also stop once currTry reaches rangeSize. Bounding only the outer loop would not help, because the inner do-whiles could still spin forever. When a loop stops on the bound, wordIndex and currentWord may point at an unsuitable or past-the-end entry (probably an empty string). The fallback after the switch still needs a look to confirm it catches that case. A test should pin down that the AI still answers with a four-syllable word when one exists, and that the game does not hang when none does.